In the AliExpress search screen, a new search started after scrolling through earlier results does not start over at the first page. Pagination keeps counting from the old search. As a result, loading more results for the new query can skip or misorder pages. Each new search should start paging from page one.

Right now the activity keeps a `page` field that tracks where pagination has got to. Both entry points that start a fresh search call `searchData("1")` after hiding the soft keyboard. One is the keyboard's search action on `editText`, and the other is the second search handler further down. Neither of them resets `page`. So the first request for the new query asks for page "1", but the counter still holds whatever value the previous query reached. The next load-more then probably asks for the wrong page of the new results.

The simplest fix is to set `page = 1` in both handlers, just before `searchData("1")`. That keeps the counter in step with the literal "1" already passed. I could move the reset inside `searchData`, but that method is probably also called for later pages, so resetting there would break paging. I still need to check how `page` is incremented in the scroll listener. A test should run one search, page forward, run a second search, and then check that the next page requested for the second query is page 2.